Across the filter/top-up settings windows, every BtnParamString is built with a bare number for its edit mode: 19 for the on/off and list rows, 2 for the numeric rows. Nobody reading these screens can tell what 19 or 2 means without opening the button class, and copying rows between windows invites a wrong digit. The top-up window's rows should say which edit mode they use by name, matching the other settings windows, with no change in how any row behaves.

In the top-up window, six rows are created with numeric literals for the edit mode. The enable, mode and INV rows (parameter indexes 29, 30 and 31) pass 19 along with a string list, either GlobalParam.OnOffStr or the local ListDolivType. The duration, pause and averaging rows (36, 37 and 28) pass 2 and no list. The same pattern repeats in the Dominator, ACC and SP5 filter windows. The literals are the whole problem. They carry no meaning at the call site, and a typo would compile without complaint.

I'm replacing 19 with BtnParamString.BTN_PARAM_EDIT_CHBOX_ALL and 2 with BtnParamString.BTN_PARAM_EDIT_UP_DOWN_1, referenced through the class name so the call sites read clearly. I could define local constants in each window instead, but that scatters the definitions and lets them drift apart. The values belong to BtnParamString, which interprets them, so naming them there is the better choice. I still need to confirm in BtnParamString that these constants exist with exactly the values 19 and 2, and that any other edit-mode numbers get names too if other windows use them. Parameter indexes, labels and list arguments stay as they are, including ListDolivType here versus GlobalParam.ListDolivMode in the Dominator window.

Behaviour must not change. A check worth making is that each row still opens the same editor as before: a checkbox-style chooser for the list rows and up/down stepping for the numeric ones. Searching the project for remaining `, 19,` and `, 2)` constructor calls will catch windows I haven't converted yet.